The clipboard action task cannot be handed straight to a coroutine launch the way the other clipboard and membership tasks are, and its action selector is typed as a JSON parser state, which has nothing to do with clipboard actions. It should run directly as a coroutine body and take a clipboard action type.

Today ClipboardPasteTask2 exposes a plain suspend run(scope). Anyone starting it has to wrap that call in a lambda. Its state field is typed JsonParserState, but the task only reads state.ordinal. Per the existing comment, 0 pastes, 1 pins, 2 unpins and refreshes history, and 3 deletes. So the type is probably just wrong, and I'll switch it to ClipboardCallback. I should check that ClipboardCallback's ordinals keep that same order, or the when branches will dispatch the wrong action.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn run into an override of invoke. An instance can then be passed directly as the block to launch or withContext. This matches ClipboardSaveCoroutine and MembershipSyncJob, so the same pattern holds across tasks. I also add a completion parameter that the class doesn't store, matching the constructor shape those siblings take. Any callers still calling run() or passing a JsonParserState need updating. A test should check that each ordinal triggers its action and that onResult reports success or failure, also when the task is started through a coroutine builder.